The list screens talk to their paging view models in several different ways. Most call refresh() and loadMore(), the fans club list calls refreshData(), and the idol timeline uses onRefresh() to reload and onResume() to load the next page. Every paged screen should use one shared contract for "reload from the first page" and "append the next page", so the screens behave the same and are easier to follow.

This gallery fragment reloads its list from four places. One is the type popup, after it sets selectedCount and the label text. The others are the pull-to-refresh listener, the tab switch (after it swaps imageAdapter and videoAdapter according to tabType) and refreshData(). The load-more listener calls loadMore(). The shared list base is moving to a single pair of operations, startRefresh() and stopRefresh(), and IdolEventSelViewModel now extends BaseListViewModel and overrides that pair. So every caller has to move together or the build breaks. Renaming calls in only a few screens is not an option. The same applies to GallerySelEventActivity, FansClubListActivity, GalleryGifActivity, PersonTimelineFragment, GalleryVideoPlayListActivity and IdolTimelineFragment2, and probably to other list screens still to be checked.

I map every first-page reload to startRefresh() and every append to stopRefresh(). The name stopRefresh() is unclear for an append. What matters is that it still loads the next page and does not reset the list. The view callbacks are also tightening. showError now takes a non-null String and onDataLoaded takes a List, so the implementing screens need matching signatures. Tests should check three things. Pull-to-refresh and a type or tab change replace the list from page one. Load-more appends to the items already shown. A failed page ends the load-more state without clearing the list.